Evaluating a data path whose final token is a Choice field across a multi-record business object returns wrong results: each entry is read from the wrong element, and iteration can begin wherever the cursor happens to sit. Every record should yield its own Choice value.

In the record loop, when bFinalToken is set and isChoiceArray[nCounter] is true, the code assigns to arrRet[nCounter++] while reading (Choice) arrRet[nCounter] on the right. Java evaluates the left-hand index first, so the post-increment has already happened when the right side runs. Each Choice is therefore taken from the next slot, and the last one can run past the end of the array. It is also read from arrRet, the array being filled, not from retObj, which probably holds the values already fetched for each record. Separately, the loop walks ctxtBo from its current position to getEOF() without rewinding, so nCounter may not line up with the record being read.

I'll index with nCounter and read the Choice from ((Object[]) retObj)[nCounter], then increment nCounter as its own statement. I'll also call ctxtBo.moveFirst() before the loop. A test should evaluate a Choice final token over several records, with the cursor not at the start, and check each result matches its own record.